The create-arrival response decoder is hard to read and review. Both the success branch and the error branch store parsed fields in local variables with cryptic abbreviations such as `sntd`, `aptn`, `smcptn`, `dcptn`, `sctptn`, `btp`, `agn`, `rn`, `nobptn`, `ccd`, `sncd`, `imagesV` and `mcc`. These names do not match the model setters they feed. A reader has to trace each one to its setter to learn what it holds, which makes index or mapping mistakes easy to miss. Please give these locals descriptive names that match the model fields. The decoded results must stay exactly the same.

The decoder splits the response into `keyValue` entries. It then takes the value after `MAIN_VALUE_SEPARATOR` from each entry, except the error message, which is split on `KEY_VALUE_SEPERATER`, and pushes it into the model. The success path reads status, AID and season ID through `INDEX_STTS`, `INDEX_AID` and `INDEX_SNID`. The error path reads roughly two dozen positional fields, from index 4 up to 24. It also walks a list of image file names separated by U+00B1. The logic works, but the names get in the way. `aptn` goes into `setReferenceNo`, `smcptn` into `setDispatchId`, `rn` into `setVehicleNo`, and `sncd` into `setSeasonID`. None of these abbreviations tells the reader what the value is.

The cause is naming alone, and nothing about behaviour is wrong for this task. So the cleanest fix is to name each local after the setter that consumes it. That gives `referenceNo`, `dispatchId`, `sourceCommodity`, `destinationCommodity`, `bagType`, `agencyCode`, `vehicleNo`, `noOfBags`, `centerCode`, `seasonId` and `millCenterCode`. `sntd` in the success branch also becomes `seasonId`. Each branch declares its own locals inside its own try block, so reusing the name in both branches causes no clash.

For the image list I rename `imagesV` to `imageDetails` and the split array `imageV` to `imageNames`. That makes the string-versus-array difference obvious, where today the two names differ by a single letter. The existing comments about the separator and the path check already describe the intent, so they stay as they are. I could also pull the repeated `split(...)[1]` into a small helper or introduce named index constants for 4 through 24. I am holding back on that. It changes more lines, widens the review, and mixes structural change into a rename. A pure rename can be checked line by line against the setters.

Some locals already read clearly enough given their setters: `nqty`, `aqty`, `rqty`, `anob`, `rnob`, `stype`, `arid` and `errorMsg`. I leave them alone to keep the change small. Nothing outside this class should be affected. These are method-local variables, the model setters keep their names, and no signatures change. The rename does make one oddity much easier to see. `sourceCommodity` and `destinationCommodity` are both read from `keyValue[5]`. That deserves its own look against the response format, separate from this cleanup, so any fix can be reviewed on its own merits.

The edge cases are the ones the current code already handles, and they must behave identically afterwards. A dispatch ID that is null, empty, or a single space must not overwrite the model's existing value. A blank image list skips the loop entirely. Any image name that resolves outside the arrival image directory is still skipped. `NumberFormatException` and general exceptions are still logged in the same way. I have to keep every reference within its own branch, so that the condition and the setter for the dispatch ID both use the new name.

A test should pin the current mapping so the rename provably changes nothing. I would feed a sample success response and check that status, AID and season ID land on the model. Then I would feed a sample error response with distinct values at each index and assert every setter result. That covers reference number, dispatch ID, both commodities, bag type, agency code, vehicle number, quantities, bag counts, center code, season ID, sample code, status, dates, mill center code and warehouse code, along with the synced flag. One more case should check that a single-space dispatch ID leaves a preset dispatch ID untouched.